Callers reach straight into the fields of several data models instead of going through their accessors. ProductClickAction reads an L1 category's name, id and type this way, a Page's page, and an L2 category's id. These reads should go through the models' getters. That way the models can keep their fields encapsulated, and every caller uses one consistent access path.

At the moment ProductClickAction.invoke reads item.name, item.id and item.type directly on L1CategoryUiModel. It also reads ((Page) type).page and l2Category.id as raw fields. The same habit appears in other places: serializers, the nav-args builder and the promotion and product mappers. That ties every caller to the field layout, and it breaks as soon as the models hide those fields behind properties. The fix is to switch these reads to getName(), getId(), getType(), getPage() and getId() on the L2 category. I leave item.selected as a direct field read here. Whether it should also move to a getter still needs a look.

Behaviour should not change. The selected check stays the same. So does the Page branch, which tracks navigation with a null sub id and calls onClick with the L1Id. The l2Category null check still comes before getId(). The sibling files need the same treatment, each on the fields they touch. A test should confirm that a click on an unselected Page category still tracks name, key and page and invokes the callback with null.